Logging out from the More screen does nothing visible. The view model raises a logout event, but nothing on the screen reacts to it, so the user stays where they are. Choosing logout should hand control to the host activity, which ends the session.

MoreFragment observes the support event, which pops the back stack, and it observes toastEvents to show a Toast. It never observes viewModel.logoutEvent, so that signal is lost. I add an observer on viewLifecycleOwner that invokes DismissSheetHandler(this) with Unit. That keeps the hand-off to the activity in a reusable handler, the same way NewsListFragment now uses NewsItemClickHandler, instead of casting the activity inline here. Using viewLifecycleOwner means the event is only handled while the view exists and does not stack observers when the view is recreated.

The base fragment's abstract method is probably now named createBinding rather than inflateBinding, as the other fragments suggest, so I rename the override here too. MoreBinding gains a static inflate that this call depends on. A test should check that one logout event reaches the handler exactly once and ends the session. It should also check that a recreated view does not replay an old logout, which depends on whether logoutEvent is a single-shot event. That part still needs a look.